The turn-step classes (CaptureSequence, PlainMessageStep, FarewellStep, MessageStep, TravelStep, SceneSpawnStep, RescueThanksSequence, ScriptedSequence, RandomWalkStep) hold their RaceWorld reference in a field and parameter named "stage". That word is misleading here. The object is the whole race game state: it advances turns, owns the obstacle list, the dashboard and the status bar. Comments in CaptureSequence also use "stage" for on-screen placement. Please rename the reference to "game" in every one of these classes, comments included, so the name matches what the object is. Behaviour must not change at all.

In CaptureSequence the RaceWorld is kept in a private field called stage. start() sets it, and the field is read in four places: this.stage.obstacles.elementAt(0) twice to position the partner or actor, and this.stage.advanceTurn() on the two case 5 exits. An inline comment already says "the one left on stage goes back to its own depth". In that comment "stage" means on screen, which is a different idea from the RaceWorld field with the same name. Renaming the field and the start() parameter to game removes the clash. I keep that comment as it is, because there "stage" is meant literally.

I rename it here rather than give the field a new type or wrap it, because the parameter name is all that is wrong. RaceWorld stays the type, and the call sites pass it in by position, so callers do not change. The same pattern appears in PlainMessageStep, FarewellStep, MessageStep, TravelStep, SceneSpawnStep, RescueThanksSequence and ScriptedSequence, and I rename all of them together so the naming stays the same across the package. RandomWalkStep only takes the argument and never stores it, so there only the constructor parameter and its doc comment change. ScriptedSequence's doc, which notes the field is stored but never read by run(), gets the new word as well. I also update the assumption comment in CaptureSequence about obstacles needing at least one RobAction so it names game.obstacles. The behaviour it describes, where an empty vector throws, stays as it is.

The risk is a missed reference. If a this.stage is left behind in a class whose field was renamed, that class no longer compiles, so building the project catches it. Any reflection or string lookup by field name would probably not exist in this kind of code, but I should still grep for "stage" across the project to be sure. There is no behaviour to test beyond a clean build and one capture-and-advance turn played through as before.